When the real-name certification call reports a repeated certification, the app can crash. This happens if the response carries no data while the stored user has no real name yet. The app should keep going in that case, still marking the user as certified and falling back to the nickname.

In this branch of RealNamePresenterImpl, the code handles the repeated-certification response. It sets isRealName to 1 on AppComplication.mLoginNewBean's user. If the user's realName is empty, it copies the nickname into realName and then calls baseResp.data.getRealName() to fill bankCardRealName. The code never checks that baseResp.data exists. A response for an already-certified account probably comes back with no data, so that call throws a NullPointerException and aborts the rest of the handler, including the caught-exception report that follows.

I'll guard only the bankCardRealName assignment with a null check on baseResp.data. The nickname fallback and the isRealName flag still apply either way. I'm not adding a broader check earlier in the handler, because the other steps don't depend on data. When data is null, bankCardRealName is left as it was.

A test should feed a repeated-certification response with null data and an empty realName. It should check three things:
- there is no crash;
- isRealName is 1 and realName equals the nickname;
- the later reporting still runs.

A second case with data present should check that bankCardRealName takes data's real name.